The database task class that runs our Room inserts and the dashboard, study and subject queries is very hard to read and maintain. Its calls go through short, unclear names like `y_2.j0`, `r.v`, `z_2`, `b0_2`, `u1.i_2`, `n_2` and `x9.j_2`. From the code alone you cannot tell which call opens a transaction, which binds a row and which parses JSON. I want the class to state plainly which Room, SQLite, Gson and Kotlin operations it performs. Every task kind should keep exactly its current behaviour, so that future fixes to our local persistence can be reviewed with confidence.

`DatabaseTask` is a `Callable` that switches on `taskKind`. Kinds 0, 2, 3 and 4 insert a single entity inside a transaction. The default path, which also covers 1 and 6 in `insertAll()`, inserts a list through one reused statement. Kind 1 in `call()` reads the first dashboard row and turns its subjects JSON into a list. Kinds 5 and 7 read the study and subject lists column by column, and `finalize()` releases the query for kinds 7, 5 and 1. The logic itself is fine. The trouble is that every collaborator sits behind an unclear name. I have to guess that `z_2.c()`, `n()` and `l()` mean begin, mark successful and end a transaction. I also have to guess that `r.v` looks up a column index that must exist, and that `n_2().b(json, token.b)` is a JSON parse.

Those calls line up closely with Room's public API, so I am mapping them to it. `y_2.j0(db, query)` becomes `DBUtil.query(db, query, false, null)`: no copying to a window and no cancellation signal, which should be the plain query we already do. `r.v` becomes `CursorUtil.getColumnIndexOrThrow`. `z_2` becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b0_2` becomes `RoomSQLiteQuery`. The single-entity adapters become `EntityInsertionAdapter.insert`. The converter becomes `app.util.TypeConverters`. The JSON work becomes `Gson.fromJson` with `TypeToken.getType()`. The unit return becomes `Unit.INSTANCE`.

I could add thin local wrappers named after what the calls do and leave the odd imports in place. That would only hide the problem one level down. `EntityInsertAdapter` is moving to extend `EntityInsertionAdapter` and override `bind`, and `ExamQueryCallable` is getting the same treatment. So the direct framework names keep all these classes consistent.

The list path needs care. It still casts to our own `EntityInsertAdapter`, not the framework type, and calls `acquire()`, `bind(statement, entity)`, `executeInsert()` and `release(statement)`. `acquire` and `release` probably come from Room's shared-statement base class, and I need to confirm that they return and recycle the same statement the old `c()` and `z()` did. The ordering must stay exact. The transaction begins before any insert. The statement is released in a `finally` even when binding throws. Only after the loop does the task call `setTransactionSuccessful`, and `endTransaction` runs on every path. An empty list executes no insert but still commits.

For the read paths, the behaviour to keep covers several cases. Kind 1 returns null on an empty cursor. It passes a null subjects column straight to Gson, and a null list from Gson throws rather than building a `DashboardResponse`. The list reads size their `ArrayList` from `cursor.getCount()` and map null columns to null strings. The cursor is closed in `finally`. `finalize()` must keep releasing the `RoomSQLiteQuery` only for kinds 7, 5 and 1. Several comments still refer to the old short method names, so they still need a look to make sure they read correctly against the new calls.

Tests should run against an in-memory Room database. They should check that each insert kind commits one row and that a throwing bind rolls back and still releases the statement. An empty list should commit without inserting anything. Kind 1 should return null for no rows and the parsed subjects for a real row. Kinds 5 and 7 should return every row with the right field mapping, including nulls. A missing column should raise the `getColumnIndexOrThrow` error instead of reading a bad index.